The list adapters look up their row views through R.ViewId, which is a nested class of the generated R. Some reference it as R.ViewId.x and others import com.velrovio.R.ViewId and write ViewId.x. Android's resource system generates view identifiers under R.id, so these lookups don't match the standard resource IDs. The receipt list adapter should find its row views by their standard view IDs, the same as the other adapters, so that its rows bind correctly to item_receipt.

Right now ReceiptAdp inflates R.layout.item_receipt when convertView is null. It then calls ViewHolder.get with R.ViewId constants for seven views: the name, number, money, date and user text views, the iv_item_receipt_time text view, and the iv_item_receipt_status image view. The standard place for view IDs is R.id. I'm moving every adapter off R.ViewId together, so ReceiptAdp shouldn't be left behind as the one still using it. The identifier names stay the same. Only the R.ViewId qualifier changes to R.id. Binding from model.customer_name onward doesn't change.

This adapter uses the fully qualified R.ViewId form. It doesn't rely on the ViewId import that several sibling adapters have to drop, so there's probably no import to remove here, though that's worth a quick check. The odd name iv_item_receipt_time on a TextView stays as it is, because the layout defines it that way. PayAdp shares these exact IDs, so both adapters should resolve to the same R.id entries. Once nothing references ViewId any more, the remaining files still need a look before the ViewId class can go away. A test should inflate item_receipt, bind a ReceiptModel, and check that every looked-up view is non-null and that the name view shows customer_name.